Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for example for "userData" and "audioUri". A reader has to know, or be told by a comment, that 0 means private. Every call site should name the private mode so the intent is plain.

In MyDreamsTest, the token() helper reads the saved token from the "userData" preferences of RuntimeEnvironment.getApplication() with mode 0. That value equals Context.MODE_PRIVATE, so this is about readability, not behaviour. The same pattern runs through the other tests (SendDreamTest, UserProfileTest, ContactUsTest, InterpreterTest) and through activities such as PublicActiveDreams and Contact_us. In Contact_us a comment opens by explaining that 0 is MODE_PRIVATE. Naming the constant lets that sentence of the comment go.

Activities inherit MODE_PRIVATE and can use it directly. Test classes are not Contexts, so here I qualify it as Context.MODE_PRIVATE and import android.content.Context. A static import would also work, but it would hide where the constant comes from. The preference names and keys stay as they are, so the tests keep reading the same stored data. The existing tests should pass unchanged, and that alone pins the behaviour. Other files that still pass 0 probably need the same treatment and are worth a search.